MenuItem still refers to names that the rest of the UI code no longer provides. It reads the landscape flag from DisplayConfig. It calls drawing helpers on UiUtil. It declares its focus capability under the old method name. As a result it falls out of step with the renamed list screen and utility classes. The file should build against the current API and keep its highlight drawing and focusability unchanged.

MenuItem draws its highlight in one of two ways. When selected in landscape, it cancels the horizontal translation and tiles spareImage4 across MainCanvas.screenWidth, then translates back. Otherwise it centres that image. When not in the selected branch, it draws two gradient rects using Layout.menuHeight/menuGap and listMargin/listPadding. The orientation check uses DisplayConfig.isLandscape, and the helpers come from UiUtil. Elsewhere, ItemListScreen now owns the static isLandscape flag, which it sets during computeLayout. The shared helpers live in UiUtils, as BaseScreen's use of UiUtils.rgbToComponents shows. So I'm pointing MenuItem at ItemListScreen.isLandscape and UiUtils.drawTiledHorizontal/drawGradientRect and leaving the arguments as they are.

The override isSelectable is still in use, but the base Item contract probably now calls this capability canFocus. If I keep the old name, the override would silently stop overriding and menu items would lose focus. I'm renaming it to canFocus, still returning true. I should check that Item declares canFocus with a matching signature and that no other callers still use isSelectable. A test should confirm that a MenuItem reports itself focusable and that the landscape highlight path follows ItemListScreen's flag.